The extraction screen's failure path has no test coverage. When an asset zip cannot be copied, the user should see an error dialog. When a cached zip turns out to be corrupt, the bad file should be removed and the user offered a restart. Confirming the restart should rerun the screen so the content is extracted properly. The variant of the restart prompt that does not restart should simply close the screen. A test should pin all of this down, because a regression here leaves users stuck on a broken install with no way to recover.

The existing Robolectric tests for ExtractActivity only exercise the happy path: progress on the bar, the update notification channel, and reading the pipe. Nothing checks what happens when CopyZipsCoroutine hits a missing asset or a zip it cannot unpack. That path involves several pieces that have to line up. There is a first alert for the copy problem. Then there is a second alert carrying R.string.restart_message. The activity's result should be RESULT_OK, and the corrupt cached file should be deleted. Finally, the positive button of showRestartDialog should relaunch the activity. I want one test that drives all of it through the real coroutine rather than mocking pieces.

To get both failures in one run, I invoke CopyZipsCoroutine under runBlocking with an empty asset list and a cache file name that does not exist as an asset. I write that cache file with plain text so unpacking fails. First I check that a dialog appears. Then I wait until getLatestAlertDialog returns a different dialog and the result code is set, because the unpack failure probably arrives asynchronously. After that I assert on the restart message and that the corrupt zip is gone.

Before clicking restart, I delete filesDir/sample. That way, finding sample/level.txt afterwards proves the restarted screen actually re-extracted, rather than reusing leftovers. Restart should produce a new activity instance from the controller, so I wait for controller.get() to differ from the first instance and be finishing. Separately, I call showRestartDialog with restart = false on a fresh, uncreated activity and check that confirming just finishes it. The test needs no production change. It needs imports for BUTTON_POSITIVE, runBlocking, showRestartDialog and ShadowAlertDialog.getLatestAlertDialog. I reuse the existing waitFor helper, since the dialogs and relaunch are not synchronous.